The fade across the top of a sheet should be drawn from this file's own composables. Today `topFade` hands off to the `TopDecoration` in `app.components.DialogParts`, and it ignores the composer it receives. The wanted result is a fixed 24 dp band of translucent black over the sheet's content, drawn inside this composition.

Right now `topFade` calls `app.components.DialogParts.TopDecoration(modifier)` and does nothing with `composer` or `changed`. That ties the sheet's look to another component, and how that component draws is probably beyond this file's control. It also leaves this composable outside the current composition, which is out of line with the other helpers here that do take the composer and defaults. I want the fade built locally. I'll derive a band modifier from the caller's modifier with a height of 24 via `d_2.c`. Then I'll give it a background of black at 0.35 alpha in the `n_2.a` shape, and emit it through `x.q_2.a` with the composer and a changed value of 0.

I'm doing it this way instead of restyling `TopDecoration`, because that would change every other place that uses it. The doc comment needs updating so it describes the band. A test should check that the band is 24 dp tall and has the translucent black fill. It should also check that the caller's modifier is still applied under the band.